A hand-edited config file can crash the client. A wrong type in a mod entry, or a performancePreset outside 1 to 3, throws out of config loading or crashes the Settings tab when it indexes the preset labels. Loading should log and carry on, and the Settings tab should always render.

The settings screen indexes presetLabels with cs.performancePreset - 1 and looks up the matching description the same way, so any stored preset outside 1 to 3 throws there. Today applyPreset stores the raw argument in settings.performancePreset and clamps only the row index it uses. A preset of 7 therefore applies the last row's values but leaves 7 behind. Separately, ConfigManager's load catches only IOException. Malformed JSON, or a mod entry with a string where getAsInt expects a number, escapes load() entirely.

I'd rather not guard the screen's two lookups. I'd fix the source: applyPreset stores idx + 1, so the stored preset always matches the row it applied. With that, the screen comment can say applyPreset keeps the value in range. Load should also catch RuntimeException and log it the same way as a failed read. A bad mod value still ends the load partway, and values not yet read keep their state; the comment should say so. A test should write a mistyped hudX and check that load doesn't throw. It should also load a preset of 7, expect 3, and restore the original preset afterwards.